The file-fetching task in FetchAllFilesData is hard to read and keep consistent. In every media category (images, documents, video, audio, wallpapers, GIFs, voice notes), the result of creating the "Sent" subfolder is stored in a variable with an opaque name, so anyone scanning the logging logic has to work out what it means. The video query on newer Android versions also hard-codes the media column name as a raw string. The code should say what it means in both places, and behaviour must stay the same.

Right now `doInBackground` in FetchAllFilesData, or the helpers it calls, walks through each media category. For each one it checks whether the category folder exists and creates it if not. After that, in both the branch where the folder was just created and the `else` branch where it already existed, it creates the matching "Sent" folder, such as `folderSentImg`, `folderSentDocs`, `folderSentVideo`, `audSentFolder`, `walSentFolder`, `gifSentFolder` or `voiceSentFolder`. Each time, the boolean from `mkdir()` goes into a local named `res1`, and that local only decides whether to log "Can't be created" or "created" under the "sent" tag. The name says nothing about what it holds. It also hints at a `res2` or a pairing that doesn't exist, which makes a reader look for a relationship that isn't there.

I'll rename it to `sentCreated` at every site, so each block reads directly as "if the sent folder wasn't created, log it." Each use is declared inside its own `if (!...exists())` block, so the scopes are separate. Using one name everywhere can't collide with anything, and I don't need per-category names. I thought about pulling the repeated "create sent folder and log" pattern into one helper, since the code is clearly asking for it: fourteen near-identical blocks. But that changes the structure of every branch and makes review harder. For now I'd rather keep the edit mechanical, so it can be checked as a pure rename, and leave the extraction for later.

The second item is in the Q-and-above video query. The selection string is built from a literal `"_data like ? "`, while the projection a few lines below already uses `MediaStore.Images.Media.DATA`. I'll build the selection from `MediaStore.Video.Media.DATA` plus `" like ? "`. That constant resolves to the same column name, and the trailing text with the space and placeholder is unchanged. So the SQL string handed to the resolver, along with `whatsappSelectArgs`, stays byte-for-byte the same. Using the Video class instead of Images is deliberate: the collection is `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and the constant should match it. The projection and sort order still use the Images constants. Those are the same shared column names and I'm not touching them here, though they may be worth aligning later.

On edge cases, there is nothing new to handle. `mkdir()` still runs exactly where it did, the existence checks are unchanged, and the log tags and messages are identical. The DATA column is deprecated on newer APIs, but that was already true of the literal. Using the constant just makes the deprecation visible instead of hiding it. Any lint warning that appears is informational, not a change in behaviour.

Other parts of the project may use the same `res1` pattern or raw `_data` strings, for example other query methods for images or audio above Q. Those probably deserve the same treatment, and I'll check for them, but nothing outside this file depends on these local names.

For tests, the useful thing to pin down is that behaviour is the same. On a fresh storage layout, each category folder and its Sent subfolder should exist after the task runs. On an existing layout, nothing should be recreated and nothing should fail. For the video query, a check that the selection equals the old `"_data like ? "` string would guard against a typo in the concatenation, and an instrumented run should still return WhatsApp videos in date-descending order.